The game tests repeat the same steps in several places: reading the stored save slot, and starting a match from the club screen while repairing a refused line-up. Each copy has to be changed separately. I want these steps shared through the Play helper so the tests stay consistent and short.

SaveTest and PauseTest each define a private savedGame() that calls Play.call("loadRecord", ...) with record 1. PauseTest and WeekTest also copy the kick-off sequence inline. That sequence opens menu(0, 0), waits for screen 9 and presses RIGHT_SOFT. If screen 20 appears, it runs fixLineup and tries once more, then waits for screen 22. WeekTest then skips to the end with LEFT_SOFT, waits for screen 23 and dismisses the popup. Play.playWeek already does all of this internally. I plan to split it into kickOff and skipToEnd and have playWeek call both. I'm not adding a general parameterised helper, because PauseTest needs to stop at the match screen and WeekTest needs to pick a different choose() option afterward. Both callers need the first part, but only WeekTest needs the second.

I will move savedGame into Play as a public static method. Then I will replace the private copies in SaveTest and PauseTest with Play.savedGame(). In this file that means only deleting the private helper and switching the two assertions over. Their null and non-null expectations stay as they are. The existing tests should pass unchanged, because their sequence of steps is the same.